Several feed holders and presenters, including the TV banner inline holder, get their Koin container through different accessors from the player media-session package. Their injected dependencies should come from the app's single global Koin container, so resolution is consistent and these UI classes no longer depend on player internals.

Right now `TvBannerInlineHolder.getKoin()` returns `KoinInstanceProvider.requireKoin()` from `ru.renritec.player.mediasession.multiple`. Its siblings do the same job with other helpers: `KoinHolder.koin()`, `KoinContextHolder.provideKoin()`, and a `b4_2.D()` call whose meaning is unclear. Four entry points for one container is fragile, and it ties feed UI code to the player module. The simplest fix is to return `GlobalContext.get()` everywhere. That is the container `startKoin` fills. I prefer it to making one of the existing helpers the standard, because three of those would keep the dependency on the player package.

The package name "multiple" hints that some of these helpers might return a separate container on purpose. That needs a look before I switch. If one does, its bindings have to be present globally. `GlobalContext.get()` throws if Koin has not started, so anything that reaches `getKoin()` early would fail. Whether the old helpers had the same requirement also needs a check. The KDoc comments in `InlineCellHolder` and `ShowcaseAdBannerCellPresenter` say dependencies come from the holder's Koin instead of "the global one". Those comments would be wrong after the switch and need rewording. A test should start Koin, then check that each class's `getKoin()` returns the same instance as the global context and that its injected fields resolve.